The Parcelable read and write classes for stream items, such as the corner, comment, Facebook and card event sources, talk to IdentityCollection through methods named a, b, c, d, e, f and g. Nobody can tell from those names what each call does: which one checks for a key, fetches an object, reserves a slot or records an instance. The comments beside them only repeat the letters. I want the collection's operations to have descriptive names that every caller uses, with parcel behaviour left exactly as it is, so the identity and loop-detection logic can be read and reviewed.

Right now read in StreamItemCornerSource$$Parcelable reads an identity int and asks identityCollection.a(identity) whether the key is already known. If it is, d(identity) decides between throwing the ParcelerRuntimeException for an instance loop and returning b(identity) cast to the type. Otherwise it takes a reservation from g(), stores the new instance under it with f(reservation, obj), reads the fields, and stores it again under the identity with f(identity, obj). write asks c(obj) for an existing key and writes only that key when it is not -1. Otherwise it writes the int returned by e(obj) and then the fields. The logic is sound, but the single-letter names hide it, and the comments name the same letters.

The mapping follows from how each call is used. a is containsKey, b is get, c is getKey (with -1 meaning absent), d is isReserved, g is reserve, and both f and e become put. f takes a key and an object. e takes only the object and returns the key it assigns. Giving them the same name is reasonable because their arity differs, so overload resolution cannot confuse put(reservation, obj) with put(obj). I could give e a separate name such as add, but put reads naturally at both call sites and mirrors a map. I only rename and change no call order. The reservation still comes before any field is read, and the identity put still comes last, so the wire format and the loop detection stay as they are.

The same rename has to reach every generated Parcelable class that uses IdentityCollection: the comment, Facebook and card event sources, and probably more. IdentityCollection itself still needs a look to rename its methods consistently, along with any other callers in the project. The comments that cite the old letters, including the javadoc on the card event read, should name the new methods so they stay accurate. I leave the exception message text untouched.

A test should pin down that behaviour did not move. A round trip of an object graph that holds the same corner source twice should give back the same reference both times. A negative teamId should survive unchanged, and null in the nullable Integer should come back as null. Reading a key that is still only reserved should still raise the loop exception.